The statistics database service still hands out an untyped Observable for the statistics header, so every subscriber gets raw Objects and has to cast them by hand. The header stream should declare the model it emits, so type mistakes show up at compile time.

Right now readHeaderObservable returns a raw Observable. It emits the cached StatisticsHeaderModel first, when there is one, and then the freshly computed one. Subscribers get Objects and have to cast them, and nothing checks that the cast is right. The sibling services are being made generic in the same way. ChapterDBService now extends a typed BaseDBService and returns Observable<Integer> and Observable<List<Chapter>>, and the Firebase read methods have their map key types changed. So giving this method Observable<StatisticsHeaderModel> fits the same effort, and it is better than leaving callers to cast.

In the progress counting loop I unbox the progressArray element with an explicit (Integer) cast before adding one. That keeps the increment valid whether getProgressArray's list is raw or typed as Integer, and I still need to check that declaration. The guard that skips any day1 at or beyond the array size stays as it is. Callers of readHeaderObservable should lose their casts, and the statistics sync still casts readAllMapObservable's result to Map<Integer, StatPage>. A test should check that both the cached and the fresh header come out typed, and that each counted day still raises its slot by exactly one.